The ResponsePostOpenChat interface does not line up with what its consumers expect. Its expanded state is exposed through an unclear H264Reader wrapper instead of a standard coroutine state stream. Its file-id event stream carries a getFileId type that does not match what callers emit and collect. Callers in the view model and special-message code need these types to agree so the chat state wiring compiles and behaves consistently.

Right now ResponsePostOpenChat has two odd members among mostly LiveData-based ones. The first is expanded(), which returns H264Reader<Boolean>, a type whose purpose here is unclear. The second is fileIdEvents(), which is a SharedFlow<getFileId>. The view model side imports this interface under an alias alongside MutableStateFlow, StateFlow and Iterables1ExternalSyntheticApiModelOutline0. The special-message continuation now emits Iterables1ExternalSyntheticApiModelOutline0 values with items and cancelable. So the flows consumers actually work with are a kotlinx StateFlow for the expanded flag and SharedFlow of Iterables1ExternalSyntheticApiModelOutline0 for the event stream.

I'll change expanded() to return StateFlow<Boolean> and add the StateFlow import. I'll change fileIdEvents() to SharedFlow<Iterables1ExternalSyntheticApiModelOutline0>. Both live in package o, so no further import is needed there. I'm not wrapping these in LiveData like the neighbouring members, because implementations probably back them with MutableStateFlow and MutableSharedFlow directly. Every implementer and collector of these two methods still needs a look so their types match. A test should confirm that expanded() reports its current value synchronously and that emitted list states reach fileIdEvents() collectors.